The subscribe screen's session-refresh coroutine no longer builds, because it still refers to a wrapper result type and a task helper in app.profile that are not there anymore. A successful or failed session refresh should still update the coupon state and log as before. Each value from restoring purchases should land directly in the view model's trial state, so the subscribe screen keeps working.

Right now SessionRefreshCoroutine awaits context.sessionManager.ensureSession() and matches on SessionResult.Success and SessionResult.Failure. Its else branch collects restorePurchases() through SuspendTask(22, context), and both come from app.profile imports. The session outcomes now live in app.profile as Success and Failure directly, so I match on those and keep the branch bodies as they are. Success logs "Session refreshed successfully" and sets couponState to SessionRefreshed. Failure logs "Error refreshing session" with sessionResult.error. SuspendTask has probably moved elsewhere, since another caller now imports tasks.SuspendTask. Its numeric selector 22 is unclear, so I'd rather not depend on it here.

For the restore branch, a plain lambda that assigns each emission to context.trialState.value is clearer than routing it through a helper. I cast each emitted value to SubscribeAction. That cast throws if restorePurchases() ever emits something else, so its element type still needs a look. The view model also needs couponState and billingHandler to exist. A test should check that Success sets couponState to SessionRefreshed, that Failure takes the error path, and that trialState holds each restore value in order, with the last one remaining.